BigSearchFragment still refers to its host activity through unclear names: an `e` field used as the layout inflater, and a `c_2` activity type. The inflater is now reached as `layoutInflater` and the activity type is AppCompatActivity, so these call sites need to match. The fragment must keep building its tag chips and setting up its action bar.

Today the fragment does two things through its host activity. When it fills the tag layout from bigSearchGuidance.searchContent, it inflates each chip with getHostActivity().e and R.layout.pj. In onViewCreated it holds the host as androidx.appcompat.app.c_2 and then calls getSupportActionBar on it. The host activity now exposes its inflater as `layoutInflater` and is typed as AppCompatActivity. Other files follow the same renaming, for example mContext, mLayoutInflater and keyboardHelper. So I only switch these two references to the readable names and keep the behaviour the same. I am not adding a local LayoutInflater.from call, because that would drift away from how the rest of the code reads the host.

getSupportActionBar is an AppCompatActivity method, so the typed local keeps compiling. The null checks on hostActivity and supportActionBar stay as they are. Other callers of getHostActivity probably need the same update, and I still need to check them. A test should confirm that the chips inflate from R.layout.pj with text size 12 and their colours, and that the action bar setup still runs when a host activity is present.